The single scheduled executor in ThreadPools is built by its own inline lazy block, unlike the other lazy fields now being moved onto shared, index-keyed initializers. Bring it in line, keeping the same executor, thread naming and first-access timing.

Today singleScheduledExecutor is a lazy property whose lambda calls Executors.newSingleThreadScheduledExecutor with a NamedThreadFactory named "UMSSingleScheduledExecutor". Other lazy fields in the codebase, such as clearDataRegex and the RunningServiceHelper scope, are moving to shared initializer objects picked by an index. InstanceInitLog from the card configuration repository package is the one I want here. I'll pass InstanceInitLog(1) to lazy. Its declared result type probably isn't ScheduledExecutorService, so I cast the Lazy to Lazy<ScheduledExecutorService> and suppress UNCHECKED_CAST. This keeps the property's type and the by-lazy delegation, so callers don't change.

The main risk is the index. I still need to check that case 1 of InstanceInitLog builds a single-thread scheduled executor with the same thread factory name. Because of the unchecked cast, a wrong value would only fail with a ClassCastException at the first real use of the field, not when the delegate is created. DatabaseThrowableHandler carries the same kind of risk through its cast to Regex. A test should read singleScheduledExecutor, check that it is a ScheduledExecutorService, check that it returns the same instance on a second read, and check that a scheduled task runs on a thread named from "UMSSingleScheduledExecutor".